The location details screen does not build. The code that fills in the coordinates, drops a pin and centres the map relies on marker and camera helpers that do not match the Google Maps API. It also treats the screen's nullable location as always present. It should compile, show the latitude and longitude, place a pin titled "Marker in Location" and centre the map there.

Today `update()` does four things. It writes `activity.location.latitude` and `longitude` into `durationText` and `artistText`. It builds a `MarkerSpec` by assigning to `position` and `title`, then passes it to `mMap.addMarker`. It moves the camera through `CameraUpdates.toLocation`. In `LocationActivity`, `location` is declared as `LatLng?`, so reading its fields directly does not compile. `addMarker` on a Google map expects a `MarkerOptions`, not `MarkerSpec`. The activity also needs a `GoogleMap` field called `mMap` in place of the old `mapHelper`, and that goes in alongside this.

I'll switch to `MarkerOptions`, using its builder calls `position(...)` and `title(...)`, and move the camera with `CameraUpdateFactory.newLatLng`. The doc comment already says `location` must be set before `update()` runs, so I'll use a non-null assertion instead of a silent early return. An early return would hide a broken call order and leave the progress bar spinning. I still need to check that `mMap` is always initialized before `update()` is called, probably when the map becomes ready. The progress bar keeps being hidden only after the marker and camera move. A test should set a location and check four things: the two text fields, one marker at that position with the expected title, the camera centred there, and `progressBar` set to GONE.